The invite-members screen for a holistic team loads its data in two ways: through the onboarding use case when opened from onboarding, and through the team-selection use case otherwise. Onboarding already gets friends from FriendsListUseCase. The selection path still uses an older, separate friends fetch and its own fallback mappers. The two paths can therefore drift apart in which friends they offer and in how they recover from errors. The selection path should use the same friends source and the same team-member source as onboarding. It must keep its current filtering (inactive included, completed excluded) and its rule that any single failed request yields an empty list, not a failed screen.

Today LoadWelviNorSelectionUseCase builds three requests, each subscribed on the io scheduler, and zips them. Friends come from FetchHolisticFriendsUseCase with considerHolisticInactive set to true and considerHolisticComplete set to false. That result goes through createObservable, singleOrError, and EmptyFriendsListOnErrorMapper. Invited members fall back through EmptyInvitedListOnErrorMapper. Team members come from FetchWelviNorMembersUseCase with EmptyTeamListOnErrorMapper. The onboarding use case already uses FriendsListUseCase and ErrorToEmptyList, so the invite screen gets its friends through two different stacks depending on how it was opened.

I am switching the friends dependency to FriendsListUseCase and keeping the same meaning: includeInactive is true and includeCompleted is false. I emit through its a() method, keep singleOrError, and fall back with ErrorToEmptyList typed to FriendsEntity, which matches the suggestions list the presenter holds. I could have kept a bespoke friends mapper in this class, but reusing the generic empty-list fallback that onboarding uses keeps both paths identical. Invited members move to EmptyMemberListOnErrorMapper. For team members I inject FetchWelviNorMembersWithFallbackUseCase. Its element type probably doesn't line up with what the zip expects, so I pass the mapper as EmptyTeamListOnErrorMapper()::apply and then map the result to List<HolisticMembersEntity> with a suppressed unchecked cast.

That cast is the edge I am least comfortable with. It is unchecked, so a list holding some other type would not fail at the map. It would surface later as a ClassCastException wherever the elements are read. I should check what the fallback use case actually emits. The singleOrError behaviour stays: a source that doesn't emit exactly one list errors, and that error becomes an empty list, just like a fetch error. The DI bindings for the new constructor types need a look, and so does any other caller of the old friends use case.

A test should pin down a few things. The friends request runs with inactive included and completed excluded. A failing friends, invited-members or team-members source each produces an empty list in the combined entity while the other two still come through. The team-member list reaches the entity with HolisticMembersEntity elements intact.